In the part-editing screen, the camera permission request and the gallery picker still pass bare numbers (1001, 1002) as request codes. The result handlers need to match exactly the codes those calls use. Otherwise granting permission may not relaunch the camera, and a picked image may go unhandled.

Right now the camera branch asks for CAMERA and WRITE_EXTERNAL_STORAGE together with the literal 1001. The comment there says the result handler relaunches the camera under CAMERA_REQUEST_CODE. The gallery branch starts an ACTION_PICK intent with the literal 1002. The names CAMERA_REQUEST_CODE and LOCAL_IMAGE_REQUEST_CODE probably already exist in the class, since I'm not declaring them. If their values ever differ from 1001 and 1002, onRequestPermissionsResult and onActivityResult silently miss these results. The fix is to pass the named constants at both call sites, so the requesting side and the handling side can't drift apart. I'm not changing the handlers themselves.

I still need to check what values the constants hold and how onActivityResult dispatches on LOCAL_IMAGE_REQUEST_CODE. A test should grant permission and confirm launchCamera runs. It should also pick an image and confirm the result reaches the image-handling branch.